The download tasks carry small bits of needless verbosity. One builds an explicit array just to make a list of output streams, and another stores an exception in a local variable only to throw it. It is noise that makes the code harder to read. The cleanup should keep behaviour exactly as it is.

In TaskDownloadFile, the call to transferTo receives Arrays.asList(new OutputStream[]{byteArrayOutputStream, cacheFos, fileFos}). Because Arrays.asList is varargs, I can pass the three streams directly. The list still holds the same three entries in the same order, so the transfer should write to the same targets as before. Once the array creation goes, the java.io.OutputStream import is probably unused in this file and can come out. I should confirm nothing else in the file refers to OutputStream. I also need to check that transferTo's parameter type accepts the inferred element type. The inferred type is the streams' common supertype, which may be narrower than List<OutputStream>. If the parameter is declared exactly as List<OutputStream>, target typing should still make it compile.

Alongside this, TaskDownloadPrivateFile's IOException handler can throw new MLServerException(e) directly instead of first assigning it to a local. Neither edit should change behaviour, so the existing download tests only need to keep passing. The progress callback and the timeouts stay as they are.